The string helpers used in the image-loading and HTML-text view extensions have been renamed so their names say what they do. Converting blank to null is now `nullIfBlank`, and parsing HTML into a Spanned is now `fromHtml`. This file still calls the old names and no longer compiles, so its call sites need updating.

In `ImageView.loadImage`, the non-error path passes `url.blankToNull()` to Picasso so that a blank URL reaches Picasso as null. In `TextView.setHtmlWithLinks`, `text.toHtml()` produces the Spanned that gets trimmed and searched for `URLSpan`s. Those helpers now exist as `nullIfBlank` and `fromHtml`. The new names are clearer: the first returns null when the string is blank, and the second parses HTML into a span rather than producing HTML. I'm updating the two call sites instead of keeping deprecated aliases, because the stale names are the ones that mislead.

Behaviour should not change, provided the renamed helpers keep their bodies. I still need to confirm that, and to search the project for any other callers of the old names. Useful tests: a blank URL without an error resource still leads to Picasso receiving null, and HTML containing an anchor still yields a clickable URLSpan after trimming.